Several Robolectric screen tests press buttons by calling performClick directly on views, or through ad-hoc helpers. That skips anything a real user tap would exercise, so tests can pass on buttons a user could not press. Every test should press controls in one consistent, realistic way.

In the canteen stock test, the first photo slot in rv_release_image and the tv_release_confirm button are pressed with a bare performClick. A direct performClick fires the listener even if the view is disabled, hidden or not laid out, so the test says little about what a user can actually reach. Other tests do the same in different ways: some measure and lay out a RecyclerView by hand, some use a click(screen, id) helper, some call performClick. I want one tap helper, probably on ServerTestBase, that every test calls and that behaves more like a real touch. The hand-rolled measure and layout calls go away in favour of ScreenViews.row.

For this file, I only need to wrap the two existing view lookups in tap. The image-picker result flow and the isFinishing wait stay as they are. Dialog confirm buttons elsewhere still use performClick for now. Whether tap checks that the view is enabled and visible, or sends touch events, still needs a look. After the switch, the test should still pin down that pressing confirm finishes the activity.